Opening a second bridge page, or reopening one, after an earlier page closes leaves the media bridge calls broken, because the media module is shared and the first page's teardown ends its worker. Each page should get working media bridge calls whatever came before.

Today registerModules binds every module to the activity's lifecycle with e.bjp.a, but the media module comes from getService(EfMediaBridgeModuleApi::class.java). That probably hands back one shared instance. When the first activity is destroyed, the lifecycle binding fires the module's onDestroy, which quits its thread. Any later page then gets the same instance with a dead thread. The record module is also shared, but I am only fixing the media one here. Whether its onDestroy does the same needs a look. I could make onDestroy idempotent or have the module restart its thread lazily. Those changes reach into the module. Making a fresh instance per page with ServiceFactory.createService fits the lifecycle binding that is already here. Each instance then owns its thread and ends it with its page.

I need to check that createService really builds a new instance and does not return a cached one. I also need to check that nothing else holds the media module through getService and expects it to be the same instance. A test should open a page, destroy it, open a second page, and confirm the media bridge calls still run. It should also check that two pages alive at once get separate instances.